Parsing of server timestamps gives the wrong instant, off by an hour, when the stamp falls on the other side of a daylight-saving change from the current moment. UTC stamps such as message times should map to the same epoch millis all year, whatever the default time zone is.

Right now the parser builds a Date from the parsed fields with the deprecated constructor, which reads them as local time. To undo that, it adds the default zone's offset, then takes off the stamp's own zone offset and adds the millis. The offset it adds is taken at System.currentTimeMillis(), not at the date being parsed. In a zone like Europe/Berlin, a July stamp parsed in January, or the reverse, gets the wrong DST offset and is an hour off.

The smallest fix keeps the structure and builds the local Date first, then asks TimeZone.getDefault().getOffset for that date's own millis. Near the transition hour the guessed local time can still be ambiguous, and I accept that for now. The test should set Europe/Berlin as the default zone, parse a January stamp and a July stamp, check both against Instant.parse, and restore the previous default zone afterwards.